When a spell such as blink is turned off in config.yml (enable-blink: false), the spell book still offers it to any player who has the spell's permission. Disabling a spell in config should keep it out of the book for everyone, whatever their permissions.

Right now SpellBook.isSpellEnabledFor checks only two things: whether the book is enabled, and p.hasPermission on the spell's permission, for example mw.spell.blink. Its javadoc says outright that the per-spell config toggle lives in isSpellEnabled. Anything that asks isSpellEnabledFor what to put in the book therefore ignores enable-blink. The cleanest fix is to add isSpellEnabled(s) to that same conjunction and update the javadoc to match. I could patch each caller to check the toggle separately, but that spreads the rule around and makes it easy to miss one. Other callers of isSpellEnabledFor still need a look to confirm they also want the toggle applied.

In SpellBookTest, after Mo has been granted the blink permission and sees blink in slot 1, I'll set enable-blink to false in MagicalWeapons.instance.getConfig(). Then I'll call MWConfig.enable() to reload the config and run "Mo right" again. The test should assert that slot 1 is now empty. Afterwards it restores enable-blink to true and reloads, so the rest of the test is unaffected.